The Koin module definitions are hard to read and do not agree with each other. MainModule wraps the Koin module in a local adapter and calls it through one-letter methods (a, f, e, g). Other modules reach the root scope qualifier through ScopeRegistry.Companion but still call short names too. A reader cannot tell what any registration step does without tracing it by hand. Every module should call Koin's own named API directly and the same way, while each binding keeps its current key, kind and scope.

Today MainModule.define takes the Koin Module and immediately wraps it in a ModuleCalls object. Every step then goes through that wrapper. It is used as the source of the root scope qualifier, so rootScopeQualifier is really the same ModuleCalls, and its a() returns the StringQualifier. f() receives each instance factory. For the two Singleton entries, e() is a condition that guards g(). The other modules already take the qualifier from org.koin.core.registry.ScopeRegistry.Companion, but they too call a(), f(), e() and g(). So one module adds its own layer, and no module says what these calls mean.

The real operations are Koin's. The qualifier is the root scope qualifier, getRootScopeQualifier on the ScopeRegistry companion. f registers the definition under its primary type, which is Module.indexPrimaryType. e checks whether the module is flagged to create its instances at start, which is get_createdAtStart. g queues a singleton for eager creation, which is prepareForCreationAtStart. Calling these by name is clearer, and it removes a dependency on a local adapter whose only purpose seems to be forwarding calls.

I could keep ModuleCalls and just rename its methods, but that keeps an extra layer MainModule alone uses, and it would still disagree with the other modules. Instead I let define take the Module directly under the name moduleDeclaration. I take rootScopeQualifier from ScopeRegistry.Companion as the other modules do, and call the Koin methods on the module itself. The checkNotNullParameter call then checks the real parameter rather than a freshly built wrapper. Each new Pair is built from the Module itself rather than from the wrapper. The pairs are thrown away, so that has no effect. The same renames go into NetworkModule, NetworkModule2, SearchModule, DispatcherModule, SettingsModule, AccountModule and the other module files, so the call names match everywhere. Whether ModuleCalls is still used anywhere, and can go, still needs a look.

Behaviour has to stay exactly the same. Each entry keeps its class key, even where the factory name does not match the key. Examples are SearchViewModelFactory keyed by RadioViewModel, ServiceFactory by ScrollHandler, and PlayerServiceFactory by VisitorInfo. Every entry through ScrollHandler stays Kind.Factory with a FactoryInstanceFactory. VisitorInfo and ErrorDialogDisplay stay Kind.Singleton with a SingleInstanceFactory. Only the singletons keep the createdAtStart check. Factory entries must not pick up the eager-creation call, and the ordering each comment asks for stays: build, wrap, index, then pair. The comments still speak of moduleDeclaration.f, .e, module.g, gw.a_2, gw.d_2 and m_2. They probably need a look afterwards so they match the named calls.

One thing to watch is that rootScopeQualifier changes type, from the wrapper to ScopeRegistry.Companion. The comment says every entry takes its first argument from it, and that stays true. It also matters that the companion really hands back the same root qualifier the wrapper's a() gave. If it did not, every binding in MainModule would land in a different scope and lookups would fail.

A test should start Koin with these modules and resolve every key listed here from the root scope. Each Factory key should give a new instance on each lookup, and each Singleton key the same instance. With createdAtStart set, VisitorInfo and ErrorDialogDisplay should be built at startup, and the factory entries should not be. Koin's module verification, or a plain start with all modules loaded, should also pass, so a wrong rename shows up before it reaches users.